The fragment screens fetch their navigation controller through the Kotlin extension `findNavController()`. I want this screen to get it from the explicit static lookup on `NavHostFragment` instead, so that it matches the other fragment screens being moved to that same lookup.

Today `PSTransactionDiagnosticsScreen` builds its view model with `obtainViewModel`. It passes the `ViewModelProvider`, the view model class, the result of the `findNavController()` extension on `Fragment`, and `this.view`. The change swaps that extension call for `NavHostFragment.findNavController(this)`. The same swap is going into several other screens that call `createViewModel`, `bindViewModel` or `ViewModelProvider`'s `get`. To my understanding the extension just delegates to that static method, so the controller that comes back should be the same and navigation should not change. I still need to confirm that against the navigation library version the project uses.

This file no longer needs the `findNavController` extension import. I replace it with an import of `NavHostFragment`. Some sibling files import the companion method under the alias `navControllerOf`. Others keep the extension import because `navArgs` or other callers may still use it. Here I go with the plain class import and the qualified call, which is the easiest to read. A test should check that the screen still gets a working controller when hosted in a nav host, and that navigation actions sent through the view model still arrive.